In the cursor-control panel, select mode does not really work. Pressing select and then an arrow should grow a text selection in the editor, as holding shift would. Copy and cut should then become available and act on that selection, and paste should put the text back. The panel should stay open throughout. Today none of this happens, so the panel cannot be used to edit text.

Today `onUpdateSelection` sets `updatingSelection` only while `inputLogic.onUpdateSelection` and `updateShiftState` run. So the flag covers our own bookkeeping, not the key events the keyboard sends. Nothing can use it to tell a selection change caused by our arrows apart from one the user or app makes. The cursor-control panel is also never told that the selection moved, so copy and cut cannot follow it. I'll make the flag package-visible and set it in `EditorConnection` around `sendKeyEvent`. `onUpdateSelection` then just forwards the old and new start to `fccController`. It still needs a look whether the editor's selection callback lands inside that window or arrives later.

The select mode itself is broken by shift. `sendShiftDown` and `sendShiftUp` only call `ime.onKeyDown`/`onKeyUp`, which change the keyboard's own shift state. The editor never sees shift go down, so arrows move the cursor instead of extending the selection. I'll also send shift down with `META_SHIFT_ON`, and shift up, through the input logic. The test should use native graphics so the field's layout works, and give the field focus. It should check that select plus left-arrow selects one character and that copy puts it on the clipboard. A second select starts a new selection backwards; cut removes that text and paste restores it. The panel must stay visible at the end.